The members injector for WearBaseListenerActivity is written against types with unclear names: it implements a_2 from package a, takes providers typed javax.a.a_2, and types the Gson dependency as com.google.a.f. The injector interface and the provider type even share the simple name a_2, which makes the code hard to read and easy to get wrong. It should be expressed in terms of the real Dagger injector, javax.inject provider and Gson types, matching the other activity injectors and the Wear component, so the injection code reads and type-checks against the libraries the app uses.

Right now WearBaseListenerActivity_MembersInjector implements a.a_2 parameterised on the activity. It holds four providers, for LanguageService, TrainFavoritesService, QuickSearchService and a Gson instance typed as f, and every one is declared as javax.a.a_2. The constructor and the static create factory take these four providers in the same order. The static helpers injectGson, injectQuickSearchService and injectTrainFavoritesService each call get on a provider and assign the matching field on the instance. The comment notes that there is no language-service helper in this class. That stays true, and I leave it alone.

The trouble is naming. What the class implements is a members injector, and what it stores are providers, but both are called a_2 and differ only by package. The component says so outright: its field injectors are typed a.a_2 and its providers javax.a.a_2, with a comment warning that they are different types. The Gson type is just f. Nothing about these names tells a reader what they are. So I am retyping the class onto dagger.MembersInjector, javax.inject.Provider and com.google.gson.Gson.

I keep the change narrow. The shape of the class stays as it is: the same four fields, the same parameter order in the constructor and in create, the same static helpers, and the same one-line get-and-assign bodies. Only the types change. I import dagger.MembersInjector and Gson, and I write javax.inject.Provider out in full at each use, as the old code did with javax.a.a_2. With the old names the full qualification was required because of the clash. It no longer is, but keeping it avoids reformatting every signature and matches how the sibling injectors are being written. The injectMembers body probably only calls get on the stored providers, so it likely needs no edit, though I will check that it names none of the old types.

Parameter order needs care. WearFavoritesActivity_MembersInjector and WearResultActivity_MembersInjector take language service, train favorites, quick search and Gson first, then their own providers. They probably call into this class's static helpers for the inherited fields. If I change the helper signatures here without changing those callers, or the other way round, the build breaks. The injectGson helper is the one most likely to be missed, because its old parameter type is the short f.

Other code has to move at the same time. The favorites and result injectors are already switching to dagger.MembersInjector and javax.inject.Provider<Gson>. DaggerWearComponent is switching its imports to dagger.internal.MembersInjectors, dagger.internal.Preconditions and javax.inject.Provider, and its injector fields to dagger.MembersInjector. The Gson provider it wires from CoreModule_ProvideGsonFactory has to come out as a Provider<Gson>, or create here will not accept it. That factory, WearBaseActivity_MembersInjector, and the field type of gson on WearBaseListenerActivity itself still need a look, because they must agree with the new signatures.

For tests, the main check is that the project compiles with every injector and the component on the new types. Beyond that, a test should build an injector through create with stub providers, call injectMembers on a WearBaseListenerActivity, and assert that gson, quickSearchService and trainFavoritesService hold the values the stubs return. It should also call each static helper on its own and check that it sets only its one field. The null check in injectMembers should still reject a null instance, and the favorites and result injectors should still fill the inherited fields through this class.